TaskQueueManager2 reads its map of running queue futures without holding the lock in getQueueState, and before taking it in startQueue and stopQueue. Concurrent callers can therefore see an inconsistent queue state. Every check and change of a queue's state should happen atomically under one lock.

Right now getQueueState checks the `futures` map three times for the same queue name (containsKey, isDone, isCancelled) with no lock held. startQueue and stopQueue first make an unlocked pre-check against `futures` and only then enter `synchronized (this)` to check again. If `futures` is a plain map, those unlocked reads race with the writes made inside the synchronized block. A reader can also see the entry removed or replaced between its containsKey and get calls, which could give a null dereference or a stale answer. Making all three methods synchronized on the instance puts every access under the same monitor the inner blocks already use.

I am choosing that over switching `futures` to a concurrent map because the compound check-then-act sequences would still need a lock anyway. The existing inner `synchronized (this)` blocks become redundant re-entrant locks. They stay harmless, so I am leaving them alone for now. I still need to look at whether any other method of the class touches `futures`.

A test should start and stop the same queue name from many threads at once. It should assert that at most one future is ever live per name, and that getQueueState never throws during that churn.